On the breaking-post feed, liking or unliking a post can leave the wrong post showing the wrong state. If I tap like on one post and then tap another before the first reply comes back, the first reply updates the second post's count and heart instead of its own. If a like or unlike request fails, the button stays disabled for good and the count keeps the change that was never saved. The follow check has the same mix-up with fast taps. Each reply should update only the post it was sent for, and a failed request should restore the post's previous state and re-enable the button.

Right now `clickOnLikeUnLike` writes the tapped post into the fragment fields `postItem` and `postPosition`. `sendPostLikeRequest` and the unlike path then change the count optimistically and send the request. When the reply arrives, the callback reads `postItem`, `postPosition` and `totalPostLikes` again from those fields. If a second click happens in between, those fields point at the newer post, so the first reply lands on the wrong row with the wrong count. The existing comment in the click listener already admits this. `checkFollower` has the same weakness: it reads `postItem` and `postPosition` inside its response handler.

The error callbacks for like and unlike are empty. The pressed view is disabled before the request is sent and is re-enabled only after `statusCode` and `body` are read from a successful reply. So a network failure leaves the button dead. The count and status also keep the optimistic change. A `JSONException` in the success handler has the same effect, unless it is thrown after `view.setEnabled(true)`. For example, `getJSONObject("body")` throws when body is a plain string.

The fix is to snapshot what each request needs into final locals at the moment it is built: the item, the position, the count before the optimistic change, and the optimistic total. The callbacks then close over those values instead of the shared fields. I could try to serialize clicks or block other posts while a request is in flight, but that changes the UX, and the closure approach follows naturally from the lambdas already there. I still assign the shared fields, because other code probably reads them, and that can stay as it is. In the reply's else branch I recompute from the captured total rather than from `totalPostLikes`, so another request cannot change the arithmetic. I drop the write back to `totalPostLikes` in those branches.

For failures, I add a small helper that puts back the previous count and liked flag and calls `adapter.updateItem` for the captured position and item. The like path restores `liked=false` and the unlike path restores `liked=true`. The error callback probably runs off the main thread, so I wrap it in `ThreadUtils.runOnUiThread`, as the success path appears to do. In the JSON catch I only roll back if the view is still disabled. If it is already enabled, the exception came after the status and body were read, which means the server accepted the request. Rolling back then would undo a like that really happened. This applies to the missing `id` case, where the like stands but `like_id` stays unset.

There is an edge case. Restoring the previous count after a second request has already changed the same item could overwrite that newer change. Only one request per view is allowed at a time, because the view is disabled while a request is pending, so this is acceptable. `checkFollower` needs only the captured item and position. It has no optimistic state to roll back. The comments in the click handler and in `sendPostLikeRequest` also need new wording so they describe the new behaviour.

A test should pin down the following. First, like post A, then like post B, then deliver A's reply. A's item and position get updated, and B is untouched. Second, an error callback re-enables the view and restores the original count and flag, for both like and unlike. Third, a reply whose body is a plain string without "Liked" and with no `id` leaves the like in place, with the view enabled. Fourth, a follow reply marks the originally captured post as followed.